When a user adds a single search result to a playlist from the "more" menu, the add-to-playlist listener should add the track the user actually tapped. Today it reads a separate song field that the menu does not set, so the wrong or a missing track may be saved. The chooser should also close through the same dialog call the other playlist picker uses.

In the branch that does not call insertVideosIntoPlaylist, for every count except 6, this listener builds its record list from activity.tempSong. The "more" click listener, however, stores the tapped search result in activity.currentSong before opening the menu. The single-track branch is probably reading a field that is stale or unset. I will read activity.currentSong there, and update the comment, rather than also writing tempSong in the menu code. Keeping two fields for the same selection invites them to drift apart again. The count 6 branch still copies the whole playlist from getTracksByPlaylist and does not depend on that field.

On success with count 2 or 6, the listener broadcasts an update and closes the chooser by calling DialogHelper.dismissPlaylistChooser. The sibling playlist picker listener closes through dismissSongIndex, so I will switch to that and check that it closes the same dialog. Other counts should still leave the dialog open, and the failure path still shows its toast.

Tests should pin three things. A non-6 add inserts exactly currentSong. Count 2 or 6 broadcasts and dismisses. Any other count does neither.